The attribute definition classes for the survey data model, such as the one describing AccountUser, are full of casts that do nothing. Every static attribute definition casts its own construction chain back to DataSetAttributeDefinition, even though the chain already yields that type. The casts add noise to long declarations, trigger redundant-cast warnings, and hide real problems among the warnings. We want these declarations to read cleanly and compile without those warnings. Every attribute's schema, table, column, mandatory flag, size, defaults, lists of values and type must stay exactly as they are.

In this class, each public static field (account, canChangeInstStatus, canCreateMailings, canDelete, canEditSurvey, canEditSurveyForm, canEditSurveyTarget, canSeeUnrestSurveys, customParams, id, userId) is built the same way. It creates a new DataSetAttributeDefinition for AccountUser.class and a property name, chains setters for schema COMQUEST, table ACCOUNT_USER, column id, mandatory flag, max size and type, and then casts the whole expression to DataSetAttributeDefinition. Some fields also set a description, boolean true/false values, a default, a fixed list of values, or a list-of-values class with key and description. The object is created as a DataSetAttributeDefinition, so the cast can only be redundant. It is there either because the setters once returned a supertype, or because the code was written defensively. Either way it adds no checking at compile time or at run time.

The reason to remove the casts is that the compiler and the IDE report them as redundant, and they make already long declarations harder to read. Removing them only works if the chain, ending in setType, is statically typed as DataSetAttributeDefinition or something assignable to it. I will confirm that the setter return types in the attribute definition hierarchy really give that. If any setter returned a base type, dropping the cast would break compilation. In that case the correct fix would be to make the setters return the concrete type, not to keep the casts.

One alternative is to suppress the warning at class level, but that leaves the clutter in place and hides any real unneeded cast later. Another is to build each definition in a static initializer with separate statements, but that restructures a lot of declarations for no gain. The smallest change is to delete the cast prefix and leave every chained call untouched, so the configuration of each field is exactly the same.

Behaviour should be the same in every case, and the declarations need a careful check. The defaults differ on purpose and must come through unchanged. canChangeInstStatus, canCreateMailings and canDelete default to "N". canEditSurvey, canEditSurveyForm, canEditSurveyTarget and canSeeUnrestSurveys default to "Y". customParams keeps its max size of 4000. userId keeps 30. account and id keep 10. The account field keeps its list-of-values class Account with key "id" and description "name". Some field declarations start on the same line as the constructor and wrap after it. After the edit, each chain still has to attach to the constructor expression and not get split by the reformatting.

The same pattern of redundant casts appears in the sibling definition classes: FormAnswerFieldAttributes, FormGroupFieldAttributes, QuestionAnswerFieldAttributes and TableColumnFieldAttributes. It is worth cleaning them in the same pass so the model stays consistent. The Relations inner class in AccountUser has a similar redundant cast of AccountUser.this to its own fully qualified type when calling the super constructor, and that can go too. Other generated attribute classes probably share the pattern and still need a look.

Since nothing changes at run time, the main check is that the project compiles with no new warnings. A useful test would read a few of these static definitions and assert their configuration: database id, mandatory flag, max size, default value and type. That would confirm the "N" and "Y" defaults, the boolean true and false values, and the list-of-values settings on account all survive. Such a test would also guard against anyone later breaking the chains while tidying the formatting.